The enums in the data.enums package expose their entries through an untyped list type that comes from an unclear helper. Callers get no element type and depend on an odd import. The getEntries() result should be the standard Kotlin enum-entries type, typed per enum, so callers get proper typing and a familiar API.

Right now WebViewAction builds its static $ENTRIES by passing values() to f_2.e, a helper whose name and purpose are unclear. It stores the result as an EnumEntryList, and getEntries() returns that raw type. Callers therefore lose the element type and have to cast. I plan to switch to kotlin.enums.EnumEntries<WebViewAction>, built with EnumEntriesKt.enumEntries(values()). That is the standard library's own form, and it drops the dependency on the enumentries package and the glide class. I won't write a local wrapper around values(), because the standard type is already the shared one.

The same pattern appears in RateStatus, ErrorType, SortType, LanguageType and the other enums in this package, so they all need the same edit. Any caller that names EnumEntryList probably needs updating too, and I still need to check. Constant names and declaration order stay as they are, so name() and ordinal values don't move. A test should check that getEntries() lists every constant in declaration order and that its size matches values().length.